The JsonArray descriptor and the string-map serializer still refer to the JSON element serializer by an opaque short name (and, in the map code, the key serializer, encoder and map serializer too). That makes the wiring hard to follow and review. The types should carry names that say what they are, while serialization behaviour stays exactly as it is.

JsonArrayDescriptor's static initializer builds its delegate as an lf over the element serializer's descriptor. It pulls that descriptor from the static field b through a requireNonNull, then fences with VarHandle.storeStoreFence before publishing INSTANCE. The element serializer type is still called m41, so a reader can't tell that this is the JsonElement serializer. StringMapSerializer has the same issue with lk2, ge1 and fk2. I'm renaming the types, not wrapping or aliasing them, because a parallel alias would leave two names for one thing.

The order of construction and the fence must stay exactly as they are. Only the type references change: m41 becomes JsonElementKSerializer, and its fields a and b keep their names. Every other reference to the renamed types across the project probably needs the same update, and I still need to check those. Tests should confirm that JsonArray descriptors and string-keyed maps encode and decode the same as before.